Permission checks across the app go through an in-house `PermissionRequester` helper. We want every permission check, request and result callback to use the EasyPermissions library (`pub.devrel.easypermissions.EasyPermissions`) instead. The aim is one consistent permission layer, with the location-permission check sent along with patent validation working the same as before.

In `PatentsAPI.validatePatent`, the request first reads whether GPS is enabled through `LocationManager`. It then computes `locationPermission` by calling `PermissionRequester.hasPermissions(MainApplication.getInstance(), perms)`, and both flags go to `APIPatentsService.validatePatent`. The location services, `BaseActivity`, `CreateReportActivity`, `LocationViewManager` and `PermissionHelper` are all moving to `EasyPermissions`. This Java caller has to follow, or the app is left depending on two permission layers. EasyPermissions offers `hasPermissions(Context, String...)`, so here only the import and the class name change. The arguments, the `perms` array and what is sent to the server stay as they are.

I am not wrapping EasyPermissions behind the old helper's name. Other call sites already point straight at the library, so keeping a shim would only add indirection. `PermissionRequestCode` stays imported in `CreateReportActivity`, so it may still be in use and needs a look before anything is deleted. The build also needs the EasyPermissions dependency, which I should check. A test should show that with permissions granted or denied, `locationPermission` matches what `EasyPermissions.hasPermissions` reports.